The dialog classes, such as the "load another file" dialog, split their setup into private helpers named init0 and init1. These numbered names say nothing about what each step does. They should get descriptive names that match the same helpers elsewhere, so the constructors read clearly.

In AnotherFileDialog the constructor nulls the layout and then calls init0. init0 sets the light gray background and other frame basics. The constructor then builds the question label and the yes and no buttons, and finishes with init1, which attaches the ActionListeners to those buttons. The order matters, because the listeners need the buttons to exist. So the helpers have to stay where they are in the constructor, and only the names change: initFrame for the frame setup and initListeners for the listener wiring. Their bodies stay as they are.

Both methods are private, so the only callers are the two calls in this constructor, and nothing outside the class breaks. ErrorMsgBox has the same init0/init1 pair across both of its constructors, so I'm renaming those the same way to keep the dialogs consistent. This pass belongs with other renames of unclear names, like refrechAll and reset2. No new test is needed beyond compiling and checking that the yes and no buttons still respond.